The report and team list items each register their layout and child-click views differently: some use a property, some a method, and clicks go through several differently named holder calls. Every item should follow one consistent contract so they compile against the shared adapter base and behave alike.

Right now AccountRecordItem overrides `layout` as a property and calls `holder.click(R.id.item_today_order)`. Sibling items do the same job in other ways. They use `addChildClickViewIds`, `addClickId`, `addClickableId`, `addClickListener` or `addChildClick`, and their layout is a getter property in some and a `getLayout()` function in others, such as ThirdGameRecordItem and BuyReportItem. The likely cause is that the entry and holder base classes are being settled on a single API, with layout supplied through `getLayout()` and child clicks registered through `addOnClickListener(id)`. This item has to move with them.

I could keep the old holder names as aliases, but that keeps six names for one thing. Renaming every caller is cleaner. The change here is mechanical. The layout resource stays `item_report_account_record`, and the registered id stays `item_today_order`, so adapter dispatch should be unchanged. The base-class definitions still need a look. A test should confirm that tapping `item_today_order` still reaches the adapter's click handler for this row.